The guide screen and its page adapter extend classes with unclear short names (d_2, d.v.a.a) instead of the AndroidX base classes they stand for. This makes the code hard to read and maintain. The guide screen should use the standard, recognizable AndroidX types, consistent with the other screens.

GuideActivity currently extends d_2, imported from d.b.k, and its inner GuideAdapter extends d.v.a.a. Nothing tells a reader what those are. The methods the adapter overrides, starting with getCount, and the fact that vpGuide is a ViewPager strongly suggest that d_2 is AppCompatActivity and d.v.a.a is PagerAdapter. The sibling activities (TestActivity, DevelopActivity, the UI base) are moving from d_2 to AppCompatActivity in the same sweep, and the consent dialog is moving from c_2 to DialogFragment. I'll do the same here. I'll import androidx.appcompat.app.AppCompatActivity and androidx.viewpager.widget.PagerAdapter and drop the d_2 import.

I'm not rerouting GuideActivity through the UI base class. That would add a layer for no benefit, since UI only forwards onCreate. The h.o.a.b.c_2 import still has an unclear name, and I'll leave it alone for now. A check should confirm that the guide still builds, swipes through its pages, and finishes into login. It should also confirm that nothing else still refers to d_2 or d.v.a.a.